The DispatchTask actions for kinds 4, 6 and 8 receive small mutable holder objects through second and third. Today those holders use opaque project-local classes (wc3, je2, fe2) with unclear field names (e, X, W). This makes the code hard to read. It also does not line up with the standard Kotlin runtime holders, which other Kotlin-compiled code passes for captured mutable locals. The goal is for these cases to accept the standard Kotlin long, object and boolean reference holders and to write through their usual field, so callers and readers share one well-known shape.

In kind 4 the action takes a node, an offset holder and bounds. It processes the node's request queue and then always stores node.M0(bounds, 0L) into the holder's e field. Kind 6 reads the parent am1 out of a holder's X field before it builds the lazy cache. Kind 8 runs the layer block and writes whether the outline bounds differ into a holder's W field. These holders are plain boxes for a long, an object and a boolean. The Kotlin runtime already provides kotlin.jvm.internal.Ref with LongRef, ObjectRef and BooleanRef for exactly this purpose, and each exposes a public element field.

I'm switching the casts to those Ref types and routing the reads and writes through element. The logic stays the same: the offset is still recomputed on every call, the cache is still created lazily, and changedRef still gets !sameBounds. I'm not wrapping the old classes or adding adapters, because that would keep two holder shapes alive. A cast-based dispatcher fails at runtime with ClassCastException whenever a caller and the receiving case disagree on a type.

Because the casts are unchecked at compile time, the callers that build DispatchTask with kinds 4, 6 and 8 probably also need to pass Ref instances now. I still need to find every construction site and confirm it. The companion switch from UnaryFunction to Function1 in DrawingNode suggests a wider move to stdlib types. Tests should build each of the three kinds with the Ref holders. For kind 4, check that element receives the M0 result even when no request resumes. For kind 6, check that the parent is read from ObjectRef.element. For kind 8, check that the boolean flips exactly when the outline bounds differ from H0.